There is no way yet to watch live seismic data. A gather can only show seismograms that were loaded once; it cannot take packets from a SeedLink or Earthworm wave server and grow as they arrive. I want real-time gathers that keep each channel's trace up to date as new samples come in, optionally show only a sliding time window, and sort sensibly among the tabs. Each should also report how far behind real time its data and its feed are. Without this, SeisGram2K cannot serve as a monitoring display.

Today GatherPanel holds a fixed array of seismograms, a title and a `monitor` flag that nothing really drives. Traces come in through `addSeismogram`, and `updateTimeRange` works out `timeMin` and `timeMax`. Nothing lets new samples extend an existing trace. A real-time source would therefore have to add a new trace for every packet, which would flood the gather. The panel also has nothing that ties it to the monitor feeding it, and it does not know when data last arrived.

The core piece is an append operation. It first looks for the gather's seismogram with the same channel string. If there is none and an exact component match is not required, it falls back to a trace from the same station. If neither exists, the incoming seismogram is added as a new trace. Otherwise I work out where the new samples start relative to the target's reference time, in whole samples. When overlap is not allowed, anything that would land inside the existing data is pushed to the end. When overlap is allowed, a negative offset means the data are older than the trace, and I drop them. A gap between the old end and the new start is filled with the last old sample, or zero if the trace is empty. With trimming on and a positive window length, only the last `windowLength` seconds are kept, and the reference time moves forward by the trimmed samples. Replacing the sample array on the existing seismogram keeps the trace's identity, so picks and the display stay attached to it.

Reading stays out of the panel. The gather hands the stream and the seismogram URL to the frame's DataManager with append set to true, so the mean is not removed and successive packets keep a common level. The Earthworm formats and the miniSEED path all live there.

For status, the panel needs to know how stale it is. `getDataLatency` measures from the last sample (`timeMax` converted to a TimeInstant) to now. `getFeedLatency` measures from the clock time of the last append, and is NaN before any data come. Both read the frame's Clock rather than the system time, so they can be tested. `updateTimeRange` will also compute `ampMin`/`ampMax` over all samples. A separately settable display range is marked stale whenever data are appended. A status panel can be placed at the bottom of the gather, replacing any earlier one.

Around this the panel gains a few supporting pieces. It holds its MonitorManager and source (3 for SeedLink, 2 for a wave server), setting `monitor` accordingly. Removing the manager leaves the gather as it is. A title setter ignores empty or unchanged titles and updates the tab. A sort order re-sorts the monitor tabs, and a title-less constructor is added for monitors that name their gather later. This needs new frame methods: `updateGatherTitle`, `sortMonitorGathers`, `setActiveGather`, `getClock` and `getDataManager`. It also needs the new menu wiring. The unused Color import goes away.

Tests should pin down append behaviour with a fixed clock. One packet continuing exactly where the trace ends should join seamlessly. A packet after a gap should have the gap filled with the last value. An overlapping packet should overwrite the overlapped samples when overlap is allowed and be moved to the end when it is not. An older packet should be dropped. Trimming should keep the window length and move the reference time. There should be a station fallback only when `matchComponent` is false. Feed latency should be NaN before the first append.